The credit form test taps the agreement checkbox and the save button straight through their click handlers. It never touches the screen the way a user does, and it leaves no picture of the form. I want the test to interact realistically and to capture the rendered form, so regressions in layout or touch handling show up.

Right now CreditJobsTest waits for the loanproducttemplet and getContractByModuleType requests and settles. Then it calls performClick directly on check_icon and btn_save_now_page. That skips the real touch path, so a view that is hidden, covered, zero-sized or has its touch dispatch broken would still "click". Nothing records what the form looked like at that moment either. I'll switch both taps to the test class's tap helper. It probably dispatches touch events, but I still need to confirm that it exists here and how it works. Before tapping, I'll take an AppHost.picture of the form's decor view, named "credit-form", to match the "loan-detail" capture being added in LoanJobsTest.

The picture should come after the settle so the form is fully rendered, and before the taps so it shows the untouched state. The assertions that follow must still hold: the checkUserIsBlack request still fires, and the toast still reads "请填写真实姓名". That pins down that a real tap reaches the save handler just as performClick did.